The flag in Main that guards the one-time rewarded-ad load is named as if it records that an ad was shown. It actually records that a load request was sent. The misleading name invites wrong uses, such as treating it as proof of display. It should be renamed to say what it tracks, both in Main and in the consent-form callback.

Right now Main holds a public final AtomicBoolean called adShown, initialised to false in the constructor. During consent setup, Main calls RewardedAd.load only when consentInformation.canRequestAds() is true and adShown.getAndSet(true) returns false. ConsentFormDismissedListener does the same check. So the flag flips the moment a load is requested. Nothing about showing the ad touches it, and a failed load is never retried from these paths. The comment in the listener already says the flag is set before the request is sent, which contradicts the name. I'm renaming it to adRequested instead of moving the set to the point of display, because once-per-launch request semantics is the behaviour I want to keep. Behaviour stays identical.

Because the field is public and read from ConsentFormDismissedListener, that file has to be updated in the same step. Its comment wording should also change from "shown" to "requested". Any other references elsewhere in the project still need a search. A test should pin down that, across both the Main path and the dismissed-listener path, RewardedAd.load is invoked at most once when ads may be requested.